The second login screen sometimes crashes with a null pointer when the SMS countdown was never set up. This happens when the user presses back, taps the forgot-online-password link, or logs in successfully, because each of these tries to stop the timer on the progress indicator. Separately, after a successful login the user can end up stuck on this screen. The response can list post-login steps, yet no follow-up screen opens and the normal onward navigation is skipped. The wanted outcome is that these paths never crash, and that a successful login always leads somewhere.

Three places in SecondLoginActivity call progress.stopTimer() unconditionally: the forgot-PIN click handler, onBackPressed, and the success branch of the login response handling. If progress has not been assigned yet, which is probably the case when the countdown was never started, each of these throws. Cancelling the tasks and stopping the timer is still the right cleanup, so I keep it and only skip the stopTimer call when progress is null. I prefer that to always creating progress early, because I don't want to change when the countdown starts.

The navigation bug comes from how direct navigation is chosen. It currently happens only if agreementStepSize is 0 and both changePinStep and defaultSecurityStep are false. Those are counters and flags filled in while the step list is scanned. The code that actually opens a step screen is a separate decision, and only two branches reach startActivity: one that builds nextScreen with the fromAstActivation extra, and the StepDefaultSecurity branch. So a step can be counted or flagged without any screen being launched, and then neither path runs. The user stays on the login screen after it has already been marked as logged in.

I want the decision to follow what really happened. I set a local stepScreenStarted flag right after each of those two startActivity calls, and I fall back to direct navigation (AstActivationActivity or the usual target) only when it stays false. Rebuilding the flag logic to match the branches would keep two sources of truth that can drift apart again. One thing I still need to check is whether agreement steps open their screen somewhere outside these branches. If they do, the new condition would also navigate directly and stack two screens, and that launch would need to set the flag too.

Tests should cover back press, the forgot-PIN tap and a successful login with progress null, and none of them may crash. They should also cover a response with no steps (direct navigation), one with StepDefaultSecurity (only that screen opens), and one whose steps open no screen (direct navigation still happens).